In client.java, the collision and overlap code calls helpers with unclear names like be.a and es.a. Nobody can tell from those names what the code asks for: the mob at a tile, or whether an entity tops its whole footprint. Readers of the stacking logic need helpers named for what they do, with a note on what each one means.

In client.java, collectOverlaps gets the mob at a stacked NPC's corner tile through be.a(tileX, plane, tileY, 1). It checks whether a large entity owns its footprint through es.a(maxX, minX, -2, maxY, drawPriority, minY). TileUtil already has getObjectAt(plane, x, y, class), so I am adding getMobAt there. It keeps the caller's argument order, x, plane, y, dummy, and passes through to getObjectAt with SceneRenderer2.class, cast back. The footprint test reads TileData.values, so it goes in TileData as topsFootprint. The walk stops at the first tile whose priority is not the entity's or whose tie count in PacketBuffer.tables is above 1.

I keep the unused trailing and third parameters so the call sites only change in name. Then I update the two calls in client.java and the comment that mentions es.a. A test should pin down three things: getMobAt returns null on an empty tile, topsFootprint returns false when one tile has a tie count above 1, and it returns true when the entity holds every tile alone.